The grid selection screen can still set up its AdMob ads after the activity has been destroyed, for example when an ad callback fires late or the user leaves quickly. This can touch views that are already torn down, or crash. Ads should only be set up while the activity is alive.

Right now setAdmodAds builds an AdRequest and wires up the ads every time it runs. Its comment says the activity triggers these callbacks, so it can probably run asynchronously, after onDestroy has already cleaned up views under R.id.parentLayout. Nothing stops that late call. I'll add a private boolean that onDestroy sets before it calls super.onDestroy and starts its cleanup. setAdmodAds will check that flag first and return early if it is set. A plain field is enough because these lifecycle methods and the callbacks probably all run on the main thread; that is worth confirming.

The platform's isDestroyed() would also work, but it needs API 17, and the project's minimum SDK still needs checking. A field I control also flips before super.onDestroy, so the guard already holds while the teardown runs. A test should destroy the activity, then call setAdmodAds, and check that no AdRequest is built and no ad view is touched.